The logging helper in com.xp.browser.utils is being renamed from LogUtil to Logger, and a BrowserPrefs method is being renamed from addActivePushExpenseId to saveActivePushExpenseId. ActivePushCallback still uses the old names, so the build breaks. It should compile against the new names and keep its active-push behaviour exactly as it is.

Right now ActivePushCallback imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose when onPush runs. Once it has shown a push through PushNotifier, it records the push title with BrowserPrefs.addActivePushExpenseId. The logger class is being renamed project-wide: DeviceUtil2, CrashHandler, LocationHelper and others move to Logger.verbose, Logger.info, Logger.warn and Logger.debug with the same arguments. The preference method is being renamed to saveActivePushExpenseId. "Save" probably describes storing one id better than "add" does, but I still need to check what BrowserPrefs does with it. Both renames leave this file pointing at names that will not exist. The fix is a plain rename: swap the import and the call site, and change the prefs call.

I am not adding a compatibility alias for the old names. Every caller is being updated anyway, and keeping two names would just add confusion. Nothing else in onPush should move. The early return when SettingsStore.isMessageSwitchOn() is false or push is null stays, and so does the choice between the big push and the other display path. The log tag and message text must stay word for word. I still need to look for any other callers of addActivePushExpenseId. A test should confirm that the title is stored only after a push is displayed, and never when the message switch is off or push is null.